In the search results list, a restaurant with fewer photos can wrongly show a fourth photo slot. This happens when its row is drawn into a recycled row that last showed a restaurant with four photos. The leftover photo area makes the listing look wrong and can show an image that belongs to another restaurant. Each row should show only the photo slots its own restaurant needs, no matter which row it reuses.

In SearchListingAdapter's getView, the photo section branches on mPhotoArray.length. The one-photo branch explicitly sets mPhotoLay1 visible and mPhotoLay2 gone. mPhotoLaySub is the view the tests reach as restaurnat_imgsubstitute_lay. For a four-photo restaurant it ends up shown, but nothing resets it before the branches run. A convertView carries that state over, so a one-photo restaurant drawn into a former four-photo row keeps the substitute layout visible. The menu layout next to it already follows a reset-when-not-needed pattern. I could add a GONE to every branch that should hide it. But the simplest dependable fix is to hide mPhotoLaySub once, just before the mPhotoArray.length checks. The branch that needs it then turns it back on. This also covers any photo count whose branch forgets it. I'll still check that the four-photo path really does set it to VISIBLE after this reset, or four-photo rows would lose it.

The test has to reproduce the recycling directly. It inserts two restaurants, one with four images and one with a single image, into a freshly named town in the backend store. The inserts are synchronized on the Store class like the other fixtures. The test then checks that the grill's row shows the substitute layout, and calls getView for the cafe's position with the grill's row passed as convertView. The cafe's row must not show the substitute layout. That pins the exact reuse order that causes the leak.